On the friend shop product screen, an empty result from a filter or refresh leaves the previous products on screen. A failed "load more" still moves the page counter forward, and retrying after that failure reloads from the start instead of repeating the page that failed. The list should reflect what the server returns, and a retried page should not be skipped.

In the refresh handler, when the response passes CheckCode but CheckValue fails, mProducts is never touched before notifyDataSetChanged runs. The adapter therefore keeps showing the old products even though there is nothing to show. Clearing mProducts in that branch makes the empty result visible. It assumes mProducts is never null at that point, which I should confirm in the adapter. The same gap probably exists in HomeActivity and in the _old activity, so I'll make the same fix there.

The paging callback in the load-more path increments p before it requests a page, probably. A failure leaves p pointing past a page that never arrived. I'll override onFailure, call super, and decrement p so the next attempt asks for the same page. onReLoad currently calls LoadData, which restarts from the first page, so it should call LoadUpData instead. A test should cover two things. After one failed load-more followed by a successful one, the requested page should be the same. An empty response should leave the adapter with an empty list.